The description linkify calls in the queue view holders pass a bare magic number, 15, as the link mask. Readers have to know or guess that it means "all link types", and two holders rely on a comment to explain it. The mask should be self-explanatory wherever descriptions are linkified, with link behaviour unchanged.

In DocumentViewHolder.bindQueue, the description TextView is linkified with BetterLinkMovementMethod.linkify(15, …), and a click listener routes tapped URLs to ActivityUtils.openInCustomTab. The 15 is the bitwise OR of Android's link masks, which is Linkify.ALL. So behaviour is fine, but the literal hides its meaning. I'll replace it with Linkify.ALL and import android.text.util.Linkify. Because Linkify.ALL has that same value, the detected link types and click handling stay the same. I'm using the platform constant rather than a local named constant because the API already provides one.

The same literal appears in TextQueueViewHolder, YoutubeViewHolder and ImagesViewHolder, so I'll change them all together. In the last two I'll also drop the now-redundant "15 = Linkify.ALL" comment and rename the lambda parameters, using _ for the unused view and url for the string. No new test is strictly needed. At most, a check that a URL in a description is still a clickable span that opens the custom tab.